When two background tasks run through ThreadUtil at about the same time, the main-thread callback can receive the other task's result. Each task's completion step should always get the value that its own background work produced, and nothing else.

Right now the sub-thread runnable stores the result of threadConversion.executeOnSub() in sparseArray under the single NEW_THREAD key. The main-thread runnable reads it back from that same key. Every invocation shares that slot, so if a second background task writes before the first task's posted callback runs, the first callback reads the second result. The put also has no synchronization, and the array is touched from several threads.

The simplest fix is to make the result a final local and have the inner main-thread runnable capture it directly. Then each callback hands its own value to threadConversion.execute with no lookup. I'm keeping the put into sparseArray in case other code reads NEW_THREAD, which still needs a look. I'm wrapping that put in synchronized(sparseArray) so concurrent writes don't corrupt the array. A test should run two overlapping conversions and assert that each execute callback receives its own executeOnSub result.